In the push notification settings screen, if I uncheck every tag and save, the screen still shows my old tags as checked the next time I open it. The saved list of subscribed tags is never cleared when it becomes empty. Unchecking everything should persist, and the screen should show all toggles off on return rather than old selections or layout defaults.

On save, the code joins tagsToAdd into a comma-terminated string and writes it, encoded with CarNameFormatter.encode, to "push_tag_add", but only when tagsToAdd has entries. So when the user turns everything off, the previous value survives in prefs. On load, the toggles are set from "push_tag_add" only if that string is non-empty; otherwise they keep their layout defaults. Together these mean "nothing selected" can never be stored or shown.

I'll write "push_tag_add" unconditionally, so an empty selection is stored as the encoded empty string. That alone is not enough: on load an empty add string still falls through to layout defaults, which may check some toggles. To tell "never saved" apart from "saved with nothing selected", I'll also read "push_tag_del" and apply the saved state when either pref is non-empty. If the user cleared everything, the delete list should hold the removed tags, so the load branch runs. There, "".split(",") yields a single empty entry that should match no tag name, leaving every toggle unchecked, though it is worth confirming how the loop compares names and whether the encoded empty string reads back as empty. I'm not changing the delete-list handling, which still skips writing when empty. I'll update the comment to match. A test should uncheck all tags, save, reopen and expect all toggles off, and with no saved prefs expect the layout defaults.